The Flashbar widget sits in a package named `features.shared.n`, and that name says nothing about what the package holds. It should live with the other shared widgets under `features.shared.widget`, so that imports across the app point to a place that makes sense and the widget is easy to find.

Right now this file imports Flashbar from `com.solnotor.mywellness.v2.features.shared.n`, and `n` is an unclear package name. It already imports `MyWellnessNavigationView` from under `features.shared.widget`, and other callers pull in `FixedGridLayoutManager` from that same `widget` package, so that is the natural home for Flashbar. I'm moving the class there and not re-exporting it from the old package. A typealias or wrapper left in `n` would only keep the meaningless name around.

The move itself is a package rename of Flashbar. Every importer then has to switch over, in both Kotlin and Java. That includes files that import the nested types `FlashbarAction`, `FlashbarListener` and `MessageCallback`, plus the extension-function files. I still need to check for fully qualified references, such as layout XML, reflection or proguard rules, that a search for imports would miss. There is no behaviour change here, so a clean compile and the existing UI tests showing flashbars are what confirm it.